Generated database entries are biased in two ways. Every leftover N within a module turns into the same nucleotide, when each N should get its own draw from the base composition. Also, when a random draw lands exactly on the top probability boundary during base-pair selection, it matches no branch. Composition and pairing should be sampled independently and should cover the whole range of draws.

At present the loop that fills the remaining N's in each module calls String.replace with a single base from SequenceGenerator.getCompositionBase, so one draw sets every N in that module. Because String.replace takes a fixed character, no per-match callback is possible. My plan is to turn each module into a char array, walk it, and draw a new base at every N. The number of draws changes from one per module to one per N, so the sequence that comes out of a given seed will change.

In both pair-selection blocks the last branch tests r > pairProbs[4], or r > pairProbs[2] in the smaller case, while the branch before it ends at r < that same value. A draw exactly equal to the bound matches nothing, and pair probably keeps whatever it held before. Changing the comparison to >= closes that gap and keeps the branches disjoint. The same off-by-one appears in SequenceGenerator's base selection and in its fill ranges, so it makes sense to correct those as well. A test should check that a module made only of N's can produce more than one distinct base, and that r equal to each top bound picks basePairs[5] or basePairs[3].